The blender that leaves the frame unchanged is a class called `B1`. That name says nothing about what it does, and it stands out among siblings like `BlenderHRect` and `BlenderLuRd`. Give it a descriptive name that follows the Blender-prefix convention, so the list of available blenders reads clearly.

Right now `loadBlenders` in `CameraBlenderHelper` puts `new B1()` first in the list, before `BlenderHRect`, `BlenderVRect` and the rest. The class itself extends `AbstractBlender`, and its thumbnail path is "thumbs/blenders/original.png", so it is the pass-through "original" blender. Every other blender here carries a `Blender` prefix and a descriptive suffix. `B1` is the only one that doesn't, and that makes the code harder to scan. The fix is a plain rename to `BlenderOriginal`, matching the thumbnail name. Adding a comment or an alias would leave the odd name in place.

Nothing about behaviour changes. The class body and thumbnail stay the same, and it keeps first place in the list, so the default selection should be unaffected. Here I only update the import and the constructor call. Any other references to `B1` elsewhere in the project still need a search. A test could check that the first entry of the loaded list still returns the original thumbnail path.